The chat sign-in retry test only checks that the login screen logs one give-up message. The main car screen also signs in to the chat server after login, and neither screen's number of attempts is checked. Both screens should be verified to retry a fixed number of times and give up exactly once.

Right now `chatSignInGivesUpAfterFourTries` calls `loginAs("13800000001")`, scans only the logs tagged with `ActLogin`'s class name, and asserts one `CHAT_GAVE_UP` entry. A regression on `ActCarMain`, or a change in how many attempts run before giving up, would go unnoticed. I want the test to also open `ActCarMain` with whatever `loginAs` returns. Since no other file changes, `loginAs` probably already returns the launch data the main screen needs.

I loop over both classes and keep separate counters for each tag, so one screen cannot hide the other's failure. For each screen I count log entries equal to the attempt message for this phone number and expect 5, along with exactly one give-up entry. That makes 5 logged attempts per screen, which does not obviously match "four tries" in the test's name. Probably that means a first attempt plus four retries, but I should confirm this before relying on it. The attempt message's odd spacing, with no visible attempt number, is unclear to me. I match it exactly as the code logs it, so the test will fail if that text changes.